The test server behind the service screens gives the same answer every time for a given path and form text. Because of that, a test cannot act out a request that fails once and then succeeds when retried. One example is an expired session on the first call, followed by a fresh login and the same call asked again. Tests need a one-time answer for this, and after it is used, later matching requests should go back to the answers set earlier.

Today ServiceServer keeps a list of rules. Each rule holds a path, a form fragment and a body, and answerWhen adds to that list. When a request arrives, the dispatcher walks the rules looking for one whose path matches and whose form text contains the fragment, and the comment says the newest matching rule wins. Rules never leave the list, so a failure answer set last would win forever. The accounting tax-rate test needs the first isInitial=true request to get a 403. After the re-login, the repeated request should get the envelope registered before it. That test will then count three INFO requests and one login.

I'll add answerOnce, which stores the same kind of rule with a fourth "once" marker. In the dispatcher, a rule with more than three elements is removed after its body has been taken. This happens inside the same synchronized block and before the break, so removing from the list while iterating it is harmless. I prefer the marker over a separate queue because it keeps the one newest-wins ordering. The class comment has to describe the new rule, and a test should check that the second matching request falls back to the earlier rule.